The contacts and map screens are built on contract types with stray "2" suffixes, ContactsContract2 and MapContract.MapView2, which makes it unclear whether other versions exist. These should carry plain names so the contracts read cleanly and match the rest of the project's naming. Behaviour should stay the same.

Right now ContactsInfoPresenter extends BasePresenter<ContactsContract2.ContactsView>, and ContactsInfoActivity implements ContactsContract2.ContactsView. On the map side, FamilyMapPresenter and FamilyMapFragment are tied to MapContract.MapView2, whose doc comment even explains the odd name. The suffixes carry no meaning. I am renaming rather than adding aliases or wrapper interfaces, because a second name would keep the confusion alive. So ContactsContract2 becomes ContactsContract and moves to a matching file. MapView2 becomes MapView, and I drop the note about its name from the comment. Every import, type argument and implements clause that refers to the old names has to follow.

Only names change. Method signatures such as showMapList stay as they are, and the presenter logic, including the ContactsLoader path and the HttpObserver callbacks, is untouched. One thing to watch is FamilyMapFragment, which already has a field of type MapView for the map widget. I should check that the new MapContract.MapView does not clash with that import; it probably doesn't, because it is always written qualified. I still need to search the project for any remaining references to ContactsContract2 or MapView2 that would break the build. No new test is needed: a clean compile, with the existing screens still getting their lists, is enough.